The safety search screen turns Person Finder's PFIF XML into JSON, but it names every field in camel case ("full_name" becomes "fullName"). The JSON models that read this data use the PFIF element names as they are ("full_name", "person_record_id", and so on), so the converted results do not match what the screens look up. Search results should carry each field under its PFIF element name, so that people found through Person Finder show up correctly with their names, dates, photos and notes.

Today the PFIF converter walks the XML with a pull parser. For each person it seeds a JSONObject with empty strings under camel-case keys such as personRecordId, entryDate, fullName, alternateNames and photoUrl, plus an empty notes array. Each note is seeded with entryDate, lastKnownLocation, photoUrl and text. Every other child element at depth greater than 2 is stored under camelCase(name). The doc comment says each field is named after its PFIF element in camel case ("full_name" gives "fullName"). So the keys the converter writes and the keys the readers look up differ, and every field the screens read comes back as the seeded "" or is never found.

The cleanest fix is to stop renaming. I'll store each element under its own name, and switch the seeded defaults to person_record_id, entry_date, full_name, alternate_names, sex, age, photo_url, and for notes to entry_date, last_known_location, photo_url, text. After that camelCase has no callers, so I'll delete it and update the comment. I could instead change every model to camel case, but other code probably shares those models, so I'll leave them alone. Fields with no underscore, like sex, age and text, give the same key either way.

One thing still to keep: missing elements must still read as "", and a parsed value must overwrite its seeded default under the same key. Tests should feed a PFIF sample through a search and check that a person's full name and a note's last_known_location reach the screen. They should also check that a person without a photo_url element ends up with "".